The helper object ILil_2 exposes its static functions under names made of lookalike characters, such as lI丨lii, 丨lL and LL1IL. Callers across the app, including progress labels, image loaders, the APK download and a Compose text measurer, cannot tell what each call does. Each helper should have a name that says what it does, so call sites read clearly. Behaviour must stay exactly the same.

ILil_2 holds six small @JvmStatic helpers. One reads a key from a Map and returns null when the key is missing. One builds a UrlTaskRegistry for a URL, attaches a ProgressTask and stores it in UrlTaskRegistry.tasks. One looks a URL up in that map. One formats an Int as "$progress%". One logs a font metadata failure under the EmojiCompat tag. One wraps remember { TextMeasurer() }. None of their names says any of this. I'm giving each a descriptive name: getOrNull, registerProgressTask, findProgressTask, progressText, onFontLoadFailed and rememberTextMeasurer. The bodies stay exactly as they are. The "rememberTextMeasurer" KDoc becomes redundant, so I drop it. I keep the object name, its package and the @JvmStatic annotations, so Java callers such as LabelBinder still call ILil_2.progressText directly. Renaming the object as well would spread the change further, so that waits.

Every call site has to move with the rename. These include the Kotlin files that call through the fully qualified android.support.v4.media.session.ILil_2 and the Java LabelBinder. A leftover reference will fail to compile, so the build itself checks the rename. onFontLoadFailed probably has a caller as well, and that still needs a look. A test could pin down that progressText(-1) returns "-1%", that findProgressTask returns what registerProgressTask stored, and that getOrNull returns null for a missing key.